The test console's "attack" and "interact" commands reach any entity in the world no matter how far away the player stands. A real player has to be within reach, so the tests pass in setups that could never happen in play and can hide bugs that depend on distance. The console should refuse an attack or interaction that is out of reach and report it as "out of reach", leaving the target untouched. The entity tests that relied on long-range hits and interactions need to move the player close enough first, so they keep testing the same behaviour.

The console runs "attack" and "interact" against an entity as if the player were standing next to it. In the entity tests the player never goes near its target. The struck crow, the ghost pup fed a bone, and the director hit during and after the camera phase are all acted on from wherever Dev happens to be. Once the console enforces reach, as a real client does, each of these calls would fail with "out of reach", and the assertions that follow would check an entity that was never hit.

I don't want to loosen the reach check or add a bypass for tests, because the whole point is that the console behaves like play. So each test teleports Dev close before acting. For the crow, Dev goes two blocks from the hit crow along z, taken from its live position. For the director, the lookup by near has to happen before the first attack so the test can teleport relative to it. Both director hits teleport again, because the director moves between them; otherwise the one-fifth damage ratio would compare a hit with a miss. An offset of two blocks keeps Dev next to the entity rather than inside it. The ghost pup is a fixed spawn at 0.5 64 8.5, so a fixed position at 6.5 is enough. After the interaction Dev goes back to 0.5 64 0.5 before the zombie is summoned. That way "monsters keep away from the pup" is about the pup, and the zombie's reaction isn't skewed by a player standing next to it.

For the crow, I still need to check that teleporting near the hit crow without sneaking doesn't already put it in the air. If it did, the "flies off after a hit" assertion would pass for the wrong reason. The other suites need the same approach: the campaign noise and ghost memory tests, and the villager interaction. The ghost memory test should also confirm that an out-of-reach hit leaves the ghost at full health.